The auto-sliding carousel pager exposes internals it should not. Its image list can be swapped from outside without the pager knowing. Its timer member is public and named `handler`, which is confusing next to the view's own handler. Callers should go through the component's intended API, and the internals should be hidden so that sliding stays consistent.

Today `images` is a public `var`, and `handler`, the main-looper Handler that drives the `slide` runnable, is a public `val`. The runnable advances `pager.currentItem` modulo `images.size` when there is more than one image, then reposts itself after `SLIDE_DELAY`. `resume` posts it and `stop` removes it. Since this class is probably a View subclass, a public `handler` sits awkwardly beside, or clashes with, the framework's own `getHandler()`, and readers can mistake one for the other. A public mutable `images` also lets outside code replace the list without the adapter being refreshed.

I'll make `images` private and rename the handler to a private `slideHandler`. A rename plus private beats keeping the name and only narrowing visibility, because the name itself is what invites the mix-up. Every internal use has to switch over: `slide`, `resume` and `stop`, and probably `onDetachedFromWindow` too, which still needs a look. Outside callers that assign `images` or touch `handler` directly will have to go through whatever public path the class offers, so other files need updating. A test should confirm that `stop` still cancels pending slides and that `resume` is idempotent while `isRunning` is true.